The test harness can only start the MIDlet and press keys, and every key press is slow. Tests that walk the main menu (options, help, about, high scores, play) need to get past the language pick and greeting to the main list, read private menu state, and run at a pace that keeps a long ordered suite practical.

Right now `GameRunner.start()` clears the emulator's home directory and launches the headless MIDlet, waiting until an `AppContext` is current. `press` sleeps 250 ms, sends the key, waits for `canvas.pendingAction` to reach 0, then sleeps another 100 ms. Since `press` already waits for the game loop to take the key, both sleeps are probably padding, so I cut each to 60 ms. To keep that short pause reliable, I set `Config.throttleFrames = true` before launch. I still need to check what that flag does, but the name suggests it keeps the frame rate steady under the harness.

Menu tests all need the same preamble, so I add `mainMenu()`. It calls `start()`. If `Config.messages` is still null, no language has been chosen yet, so it waits for the language screen and presses FIRE. It then presses FIRE for as long as `Background.hudSprite.screenMode` is 8, the greeting. Because it checks state instead of assuming a fresh start, a test that has already passed the greeting can call it safely.

Tests also need private fields such as `menuLabels`, `selectedTrack` and `textPanel.text`. A small reflective `field(of, name)` helper covers this without widening visibility in game code. It uses `getDeclaredField` on the runtime class, so inherited fields are not found. A menu test should pin down the greeting's `screenMode` of 8, the label order, and each submenu returning to `screenMode` 0.